Several question boxes match the camera result against a hard-coded literal 201 that is only assumed to match the request code PickPhotoUtil uses when it launches the camera. If the two ever drift apart, photos silently stop being saved. The camera-result checks should stay tied to the code the camera is actually launched with.

In PhotoAllGridBox, onActivityResult switches on requestCode when the result is OK. The camera branch is case 201, and it calls setPath on tempPath only when isTakePhoto is true. When the result is not OK, the else-if clears isTakePhoto for requestCode 1 or 201. Both places use the bare 201, so the gallery/camera pairing only holds by convention. I'm replacing the literal with PickPhotoUtil.TAKE_PHOTO in both places, so the match and the cleanup refer to the same value the launcher uses. Changing only the case would leave the cancel path checking a stale number, and then isTakePhoto could stay set after the user cancels.

The same literal appears in PhotoAllBox, CityBox2, CheckPhotoBox and PhotoBox, so those get the same replacement. Stray -1 checks become Activity.RESULT_OK, since they are equivalent. The gallery code 1 stays as it is. A test should check that a RESULT_OK result carrying PickPhotoUtil.TAKE_PHOTO sets the path from tempPath, and that a cancelled one clears isTakePhoto.